The composer treats a member with only some creation rights as if they had none. This applies both member-wide and inside a space. Today a rights check passes only when the member may create every kind it names, so a member who may only create polls loses behaviour that should depend on being able to create at least one of those kinds. Having any one of the named rights should be enough. The composer's title should then reflect what the member, or the space, actually allows.

Today User.canCreate(tag, types...) asks whether the member may create every one of the given types. When the tag's OwnableSpace has been fetched, it checks each type with allMatch on that space's canCreate. Otherwise it asks createTypes.containsAll. Callers that pass several kinds are probably asking "may this member make any of these?", so a member or space with partial rights fails the check. I plan to switch both branches to anyMatch, using createTypes::contains for the member-wide case. I'll also update the javadoc to say "any one of". Each caller still needs a look to confirm it wants "any" and not "all". A caller that needs one specific kind can still pass a single type, and for one type the two meanings agree.

The tests should pin down the partial-rights cases instead of the full-rights ones. In the poll test, the member's createTypes should hold only "poll", and the composer should still show "Percentage poll ▾". In the space test, the member keeps all four kinds, but space 77's can_create should hold only "poll". A question in that space should then show a plain "Question" title with no picker arrow, because the space leaves no other kind to switch to. That also shows the space's own rights override the member-wide ones.